A connection's text label in a scenario isn't recognised as a scenario component, unlike the other scenario elements. Code that works generically on scenario components can't treat the label as one. The label should be usable as a full scenario component, alongside its existing role as transition text.

Today ConnectionTextLabel extends RichTextModel and implements only IScenarioTransitionText. That is enough for it to carry a transition's text, but any code that expects an IScenarioComponent cannot take the label. The scenario translator already works with IScenarioComponent for nodes, images and devices, so the label is the odd one out. The simplest fix is to have the class also implement IScenarioComponent and add the import. I prefer that to wrapping the label in an adapter, because the label already has its own look and feel and already lives on the canvas.

Before relying on this, I still need to check what IScenarioComponent requires. The parents of RichTextModel may already provide those methods. If they don't, the class needs implementations, and none of them may clash with IScenarioTransitionText. A test should confirm that a ConnectionTextLabel is accepted where an IScenarioComponent is expected. It should also confirm that its transition-text behaviour stays unchanged.